When the channel guide is unreachable in a way that still answers, the app should keep the network list it already saved. A server error page, or a Wi-Fi sign-in page served with a 200 status, should never be taken as the new list or replace the saved one. Users on hotel or venue Wi-Fi often hit these pages first, so this matters. Also, pressing Back on the main screen should cancel like it does elsewhere, and a fresh main screen should show the saved networks exactly once.

The start-up test already covers the simple offline case. It stops the guide, calls refreshNetworks, waits for an update and checks that the list still matches what the guide served. That only proves a dead connection is harmless. I am making the fetch in EyeSyncBO return null for any status other than SC_OK, and also for a body that does not parse as a JSONObject. The caller probably treats null as "keep the saved file", but I still need to check that. The test has to exercise both paths. Otherwise a later change could let an HTML page overwrite the saved networks without anyone noticing.

I'll add a small helper, assertSavedListKept. It reads the names from a fresh EyeSyncBO's getNetworksList, puts a throwaway server on the guide's address and port that answers with a given status and body, reads again, and expects the same names. It stops the server in a finally block so a failure does not leave the port bound for the later steps. I call it twice right after the guide is stopped. The first call uses a 503 with an HTML body, which hits the status check. The second uses a 200 with a sign-in page, which gets past the status check and has to be caught by the JSON check. Going through getNetworksList directly, and not through refreshNetworks, keeps the check synchronous and makes it independent of the app's update timestamps. The canned server comes from a new Host.serve helper. The other tests also use it, for example for a controller reply with one malformed entry.

The second addition is in the test where a new process restores the lists and fetches nothing. After the main screen shows its three rows, I press Back on it and then set up a new MainActivity. Next I wait for the app to reach STATE_DONE and drain the main looper. The new screen must show the same rows, not doubled. I hold the expected rows in a local variable so both screens are checked against one list. The comment says Back on the main screen cancels too, so whatever handles that should probably be checked against how Back already behaves elsewhere.

The edge cases I care about are the ordering and the ports. The throwaway server must only run while the real guide is stopped, and it must be gone before refreshNetworks runs. Otherwise the final refresh steps would be reading from it and not from the restarted guide. Android's Looper is now needed for the idle call, along with the server and EyeSyncBO types.